The composable functions in the theme file, like others across the UI components, take their composer as a parameter typed with the opaque interface y1.m_2, then cast it to the opaque implementation y1.q_2. Neither name says what it is, so readers can't tell at a glance which parameter is the Compose composer. The Compose runtime's public Composer interface should appear in the signatures, and the implementation type should carry a readable name. This should be done consistently across every affected file, without changing behaviour, group keys or the changed/defaults handling.

Right now SkinClubBackdrop, SkinClubMobileTheme, chamferShape_kHDZbjc, their restart lambdas and the public skinClubMobileThemeContent bridge all take a composer typed as m_2. Each body casts it to q_2 before calling b0, h, c, P and the rest. The restart lambda in SkinClubBackdrop casts the untyped composerArg back to m_2 before re-entering through SkinClubBackdrop$lambda$1. That lambda passes r_2.A(changed | 1) and the same defaults. Functionally this all works. The trouble is that m_2 and q_2 say nothing, and the same pair recurs in GiveawayCardKt, QrScannerLabelSingletons, ComposableDialogLambdas and probably more files.

My plan is to point every parameter at androidx.compose.runtime.Composer and replace the q_2 cast with a cast to y1.ComposerImpl. I considered only adding comments next to the existing names. That would leave every call site still reading m_2 and q_2, and comments drift as the code changes. I also considered keeping q_2 as the parameter type and skipping the cast. Cross-file callers and the lambda dispatchers (ComposableDialogLambdas casts p1 directly) pass the interface type, so the public signatures should stay at the interface level. The concrete type should appear only at the cast inside each body.

This has to land together across files. Callers compiled against the m_2 signatures won't link once the parameter type changes. Every access$ bridge, every Function3 dispatcher case and every restart lambda cast needs the new type in the same step. The imports change with them: y1.m_2 and y1.q_2 are no longer imported, and Composer and ComposerImpl come in. The other y1 imports, n1_2, p2_2 and r_2, are still used and stay as they are. The pieces must actually agree on type, meaning Composer is the interface that ComposerImpl implements and the one that r_2 and the other runtime helpers accept. I still need to check that in the y1 package rather than assume it.

Nothing in the logic moves. The group key -1548471610 for the backdrop and -262674075 for the mobile theme stay the same. The bit-0 default handling also stays: the backdrop falls back to p_2.a, and chamferShape forces cut to 8, giving 8 × 1.3. The early content.getClass() null check in SkinClubMobileTheme still runs before any composer call. So does the cutChanged computation, which tests (changed & 0xe) ^ 6 against 4 together with composerImpl.c(cut). The SkinClubTypography table and the brush helpers are untouched.

The edge cases are mostly about casts. If anything passes a composer that isn't the concrete implementation, the cast to ComposerImpl fails exactly as the cast to q_2 would have, so behaviour there is unchanged. The restart path is the one to watch. The untyped composerArg must be cast to the new interface, not the old one, or the lambda will throw a ClassCastException if m_2 and Composer are no longer the same type. Because skinClubMobileThemeContent is public, any external caller still passing m_2 has to be updated too.

For tests, I want a composition test for SkinClubMobileTheme that renders some content and recomposes it, so the restart lambda actually runs. I want a similar test for SkinClubBackdrop with the modifier omitted through defaults bit 0. A check on chamferShape_kHDZbjc should confirm that with bit 0 set it still builds from a cut of 8, and that a remembered shape is reused when the cut is unchanged. Passing null content to SkinClubMobileTheme should still throw NullPointerException before any composer interaction.